The data binding classes carry names that don't match their layouts. The mode menu built from activity_selection_screen is bound through a class called ColorPaletteBinding, and the pixel-by-number screen through PaletteBoardBinding. Readers are misled about which screen a binding serves. Binding classes should follow their layout names, and all users and tests should keep compiling and passing.

Today SelectionScreen inflates R.layout.activity_selection_screen and casts the result to ColorPaletteBinding. Its concrete subclass is PixelModeBinding, and neither name says "selection screen". BoardsTest's open helper takes a Function from ColorPaletteBinding to View so it can click a menu button through menu.binding. I'm renaming the abstract base to ActivitySelectionScreenBinding and the implementation to ActivitySelectionScreenBindingImpl, which follows the usual layout-derived convention. PaletteBoardBinding becomes ActivityPixelbynumberBinding in the same spirit.

The rename is only type-level. The twelve-ImageView constructor order and the slot mapping stay as they are, so no behaviour changes. Every reference has to move with it: SelectionScreen's field and cast, ToolbarClickListener's locals, and this test's import and the parameter type of open. Other users of these types probably exist and still need a look. The test should still open each board by clicking its mode-menu button, and should compile against the renamed base.